Clean up `appendSymbols` in `Spagnuolo` so it is easier to read. It caches `Scheme.apply` and `strings.string$Mnappend` in locals used only once. Its loop variable, `currentSymbol`, actually holds the unconsumed rest of the list, not a symbol. Behaviour must stay exactly the same: same result, same error reporting, same order of names.

Today `appendSymbols` turns the argument array into an `LList` and walks it pair by pair. It casts each cell to `Pair` and reports a non-pair through `WrongType` with "arg0" and -2. It pushes each symbol's string form onto `names`, then reverses that list and hands it to `string$Mnappend` through `Scheme.apply`. Two things hurt readability. The `apply` and `stringAppend` locals are assigned at the top but used only once, at the very end. And `currentSymbol` holds the list tail, while the actual symbol is pulled from `getCar` into a separate variable.

I'll rename the walker to `remaining` and inline the two static references at the single call site. Both are plain static field reads, so reading them after the loop instead of before it doesn't change what gets called. I'm keeping the reverse-in-place step and the `WrongType` arguments as they are. A test should check that several symbols join in order, that an empty array still goes through the same `string$Mnappend` path, and that a non-symbol element still raises the same error as before.